The alarm screen's fragment refers to its LiveData through names that are unclear and don't read as the standard lifecycle API: a type imported as `androidx.lifecycle.r` and one-letter methods `g` and `l`. Nobody reading the fragment can tell what these do, and they probably don't resolve against the lifecycle library the project builds with. The fragment should use the ordinary, recognisable LiveData API so it builds and reads cleanly. Loading, displaying, sending and answering alarms must behave exactly as they do now.

Today the fragment keeps its alarm list in a field typed `r<List<Alarm>>`, created with `new r<>()`. It subscribes to that field and to the results of `viewModel.sendAlarm`, `loadAlarms(0)` and `deleteAlarm` through a method `g(owner, callback)`. When a successful result arrives, `onAlarmListLoaded` casts it to `ApiResult.ResultAlarm` and pushes `alarmList.data` into the field with `l(...)`. From how they are used, `r` is clearly a mutable LiveData holder, `g` is the observe call taking a lifecycle owner and an observer, and `l` writes a new value. The names give no meaning, and the odd import probably doesn't match anything the lifecycle artifact exposes. I'll map them onto `MutableLiveData`, `observe` and a value setter.

For the setter I pick `setValue` over `postValue`. The write happens inside an observer callback, which LiveData delivers on the main thread, so a synchronous set is correct. It also keeps the current behaviour of updating `updateAlarmList` right away rather than on a later main-loop pass. Each call site keeps its lifecycle owner argument exactly as it is now, `getViewLifecycleOwner()` in most places and `this` in `respondInquiry`. The cast assumption and the alertType-5 early return are also left alone, because this work is about naming and not behaviour.

The same unclear short names show up in several other screens: the layout manager, recycler view, FAB and progress bar calls, and the child fragment manager's back stack call. Those probably need the same kind of pass, and each one has to be checked against what the call site actually intends. A test should check three things. A successful load delivers the list to `updateAlarmList` through the observed field. A failed load only shows the server message and leaves the list unchanged. Answering an alarm whose alertType is not 5 sends nothing.